The account list screen's binding no longer fits the rest of the binding layer. Its click callback type and its listener import live under names that other bindings have moved away from. It also cannot take its view model through the generic variable-setting path that layouts and adapters use. Only the typed setter works, so a caller that sets variables by id gets nothing. The binding should match the other screens and accept the account model through that path.

Right now SelectAccountBinding implements CallbackBinding.Listener, holds a final CallbackBinding in mCallback1, and creates it with id 1 in the constructor before invalidateAll(). The comment there says onClick ignores the source id. The model reaches the binding only through setAccountModel, which marks the model dirty, calls notifyPropertyChanged(7) and requests a rebind. There is no setVariable override, so a generic call that passes variable id 7 is not routed to setAccountModel.

The sibling bindings are switching to ClickHandler with its ClickCallback interface. The logout confirmation and login bindings do this, and the bank account row uses callback.ClickHandler. So I move this class onto ClickHandler and ClickHandler.ClickCallback and build mCallback1 the same way, still with id 1. The AccountListListener import moves to the accountlist package. I add setVariable so it casts to AccountListViewModel and forwards to setAccountModel when the id is 7, returning true, and otherwise returns false. That mirrors the other bindings exactly, rather than inventing a different dispatch. Id 7 is chosen because it is the id setAccountModel already notifies, so both paths stay consistent.

The onClick signature needs a check against ClickCallback, and any other users of the old CallbackBinding and listener package still need a look. A test should confirm three things. setVariable(7, model) returns true and leaves the same model in place as setAccountModel would. Any other id returns false and leaves the model alone. A click on the container still reaches onClick and closes the screen.